The tab underline cursor jumps when switching pages. Each animation starts a margin's width too far right, and when the view is laid out with the pager already on a non-first page, the next swipe animates from the wrong tab. The cursor should slide smoothly from the current tab.

In `runAnimation`, both branches of the target X reduce to `newPos * (2*offset + cursorW)`, as the comment says. The starting X, however, is `offset + oldPos * (2*offset + cursorW)`. The two ends of the same `TranslateAnimation` therefore disagree by `offset`, and every transition begins shifted right before sliding back. I am dropping the extra `offset` from fromX so both ends use the same per-page stride. I could instead add `offset` to the target, but that would move the resting position and clash with the margin already given to the cursor.

The second problem is in the setup path. When `vp.getCurrentItem()` is not 0, the cursor's `leftMargin` is moved under the current page, but `newPosition` is left alone. It probably still holds 0, so the first animation runs from the wrong old page. I am syncing `newPosition` to the current item there. It still needs a look whether the margin, combined with the translation deltas, lands correctly when starting on a later page. A test should start on page 0 and on page 2, swipe in both directions, and check the cursor's start and end points with no jump.